Many screens build their API URLs from hard-coded production hosts. This includes the profile tabs (sold, selling and liked adverts, plus user lists), search, payments, filters, featured content and advert details. As a result, the app cannot be pointed at a different backend origin without editing string literals across the codebase. The same setting that picks the chat backend's origin should decide every one of these URLs, so one build can talk to another environment consistently. With no override in place, the URLs must come out exactly as they do today.

In this tab generator, every tab's content URI starts from a literal like "https://marketplace.example/api/user/{userId}/adverts" or ".../api/user/likes?firstIndex=0". The literal goes to toUri with sort params or straight to Uri.parse. The host is baked into each string. So swapping environments would mean touching each literal here, and the same pattern repeats in other view models, repositories and the chat Retrofit base URL in NetworkModule.

I'll route every origin through one helper, UrlUtils.chatOrigin(default), and append the path. I keep the default host at each call site rather than picking one global base. The call sites use several different hosts (marketplace, shop, app, solveren), and the helper probably needs the default to fall back on when nothing overrides it. I could have added a single base-URL constant, but that would flatten those distinct hosts. Keeping the path separate also leaves the existing toUri and Uri.parse calls unchanged.

One subtlety is precedence. In the expression `chatOrigin(...) + "/api/user/{userId}/adverts".replace("{userId}", userId)`, the replace binds only to the path literal. That is fine, because the placeholder lives in the path, so the result matches the old full-string replace. The coupling that matters is the liked-ads tab. ProfileBaseFragment decides whether to call trackViewedLikedAds by exact string equality against the first page URL. That comparison has to build its string the same way as the tab here, or tracking silently stops once an override is active. Elsewhere, PaymentViewModel's BASE_URL_PAYMENTS can no longer be a const val, because it now comes from a function call. ChatParticipantsListFragment prefixes relative fetch specs with the origin. PromoPackageActivity has to swap the host inside its existing template constant. Other call sites of hard-coded hosts probably exist and still need a look.

Tests should check three things. First, with no override, each tab's URL (including the sort query and substituted userId) is byte-for-byte what it was before. Second, with an override set, every tab from both the own-profile and other-user generators uses the overridden origin, and the paths are unchanged. Third, the liked-ads URL from the tab still equals the string ProfileBaseFragment compares against, so tracking fires in both configurations.